The order-upload button's click handling is still tied to the old "query not uploaded" screen, so the reworked order upload screen cannot use it. On that screen, tapping upload should check the ticked orders the same way as before. It should stop with the same messages when an order has a zero-quantity line or fails the credit or stock check. Otherwise it should start the upload service with those orders' serial IDs. The screen also needs to know when an upload is under way, so it can refresh its list and button state once the service reports back.

Today OrderUploadClickListener holds a QueryNotUploadFragment and reaches into it for nearly everything. It uses the fragment's listView and its orderItems array, and the static database for every Orders, OrderDetail, Customers and Products lookup. It uses the static TAG and siteName, createDialog for the alerts, and the fragment's siteIPList and activity. The listener walks the checked rows and queries each order by serial ID. It refuses to go on if any detail's nine QTY fields add up to zero. It then runs the order through the check view, which may stop with a credit or stock message. The serial IDs and short names of the orders that pass go into two comma-terminated strings, which are handed to the upload service.

The upload screen is now OrderUploadFragment. Its checklist is backed by items, whose entries are UploadItem objects exposing getSerialId and getName. Its database handle is the static dbHelper, its alert helper is createAlertDialog, and TAG and siteName live on it. The listener has to follow those names. UploadItem.getName returns the customer's short name. That is exactly what the old code put into the dialog text and into the name list. So the messages the user sees and the sb2 payload should not change. The checklist label is the "customerID shortName" display text, but the listener only uses it in a debug log through getItemAtPosition.

I considered putting an interface between the listener and the screen so that either fragment could host it. The listener touches too much for that to pay off, though: listView, items, siteIPList, activity, getResources, the dialog helper and the uploader handed to the check view through setUploader. An interface would just repeat the fragment's surface. Pointing the listener straight at OrderUploadFragment keeps it a small helper of that one screen. I still need to confirm that the check view's setUploader accepts the new fragment type, and that nothing else still builds this listener with the old fragment.

The one new behaviour is telling the fragment that an upload has started. I set fragment.isUploading to true only after activity.startService succeeds in being called. All the early returns stay before that point and leave the flag alone: the zero-quantity dialog, and the credit and stock failures that show the check view. So a refused upload never looks like one in flight. Clearing the flag is the fragment's job when the service reports success or failure. I still need to look at how its result handling resets the flag and reloads the list.

The rest stays as it was. A negative rid still skips the quantity check and the check step, but the order still goes on to the upload step. The missing-customer case is still only logged. The saved list position is still reset to -1 after the service starts. The intent extras keep their keys, with siteName now read from the new fragment.

A test should drive the real screen. With two stored orders, it unticks one and taps the first button. It then checks that only the ticked order reaches the site server with its details and check amount, that the order is marked uploaded, and that the other order stays listed with its "2 全聯" label. For the cloud path it should check that every order is sent, the list empties and the button is disabled. Those outcomes depend on the fragment seeing the upload as started, which is what the new flag is for.